Vehicle brand icons load unreliably. The brand-code asset is read with a single read() call, which may return only part of the file, so some brands can be missing from the lookup. Icon downloads set a connect timeout but none for reading, so one stalled server response can stop the download thread and with it every icon still queued. Queueing a download also takes a lock that is broader than needed. The asset should load fully up to its existing size cap, a stalled download should fail, and queueing should lock only what it uses.

Right now loadBrandCodeAsset allocates a fixed 100 KB buffer and calls is.read(buffer) once. InputStream.read may return fewer bytes than are available, so the decoded string can end early. The rest of the buffer stays zero and turns into trailing NULs, and the tokenizer then only sees part of the array. I'll loop on read(buffer, offset, buffer.length - offset), add each count to offset, and stop when the buffer is full or read returns a non-positive count. That covers -1 at end of stream. The 100 KB cap and the zero-fill behaviour stay as they are, so I'll only reword the comment to say the buffer is filled until full or end of stream.

In the download code, the HttpURLConnection gets setConnectTimeout(10000) but no read timeout. Once connected, a server that stops sending can block getInputStream or the reads from it indefinitely. There is a single downloadThread, so that one hang would stall every queued icon. I'll add setReadTimeout(10000) to match the connect timeout. The timeout surfaces as an exception, and I should check that the surrounding catch handles it the same way as other failures.

queueIconDownload is a static synchronized method, so it holds the class lock while starting the thread and adding to downloadQueue. Other static synchronized code in the class, if any, would contend with it for no reason. Both downloadStarted and the queue are about the queue, so I'll synchronize on downloadQueue instead and update the downloadStarted comment to name the queue lock. I still need to check whether anything else reads downloadStarted under the class lock, and whether the worker waits or notifies on downloadQueue. The contains/add check, the duplicate skip and the drop once 10 codes are pending all stay the same. Tests should pin down three things: the asset loads completely through a stream that returns short reads, concurrent calls to queueIconDownload start the thread exactly once and skip duplicates, and a stalled response times out rather than blocking the thread.